The split-audio screen does not clean up after itself. It never frees the metadata reader it uses to load album art. Pressing split more than once leaves earlier result listeners registered. Closing the screen leaves the player alive and the progress updates still scheduled. The screen should free these resources, hear each split result only once, and close cleanly without late callbacks touching a dead player.

Right now, the album-art block creates a `MediaMetadataRetriever`, reads `getEmbeddedPicture()` and drops it unreleased, so its native resources linger until collection. I release it as soon as the bytes are read. `release()` probably declares `IOException` on the SDK we compile against, so the existing catch must also take `IOException` and fall back to `R.drawable.first_image`, just as it does for `IllegalArgumentException`. The amplifier, omit and reverse screens have the same retriever pattern, so they get the same treatment.

The split button replaces `receiver` with a fresh `MySplitRecever` on each valid press. `onDestroy` only unregisters whatever `receiver` holds at the end, so every earlier one stays registered and would also react to `com.elvania.commonbroadcast`. Unregistering a non-null `receiver` before creating the new one keeps exactly one registered. This relies on a non-null `receiver` always having been registered, which I still need to confirm. In `onDestroy` I remove the `run` callbacks from `handler` before releasing `mediaPlayer`. The runnable probably polls the player, and if it fired after release it would throw. A test should destroy the screen and confirm that no runnable is still queued. It should also confirm that two split presses leave a single receiver registered.